The device ledger's Excel import does not handle rows that name a production line and a process unit under a plant. It needs to place each device on the deepest facility named in its row and keep the full plant, line and unit chain, so the ledger shows names like "Plant-Line-Unit". Also, imported devices are visible only to users whose scope covers everything. Plant staff filtered by organisation never see them, because the template has no manage-unit column. Imported devices should belong to the manage unit of their plant so that plant staff can list them.

The current test imports one sheet row against the Licheng plant, which has no line or unit. It checks that the device is stored with facility_id and facility_ids both set to fac-sp-1. It then lists the device as u-admin, not as the regular signed-in user. The comment there says why: the template has no manage-unit column, so the organisation filter for u-lisi drops the device. That admits two gaps. Import only really resolves the plant level, and an imported device carries no manage unit, so staff scoped to an organisation cannot see what they imported.

The sheet already has columns for plant, line and unit (cells 0, 1 and 2). The fix is to resolve those names in order down the facility tree. The device's facility_id should be the deepest one found, and facility_ids should hold the comma-joined chain from plant to unit. For the Dongzhen row that means fac-wsp-1-dosing and "fac-wsp-1,fac-wsp-1-line,fac-wsp-1-dosing". A row with only a plant, or with blank line and unit cells, has to keep working as it does now, with both fields equal to the plant id.

For visibility, I could add a manage-unit column to the template. That breaks existing sheets and asks users for something the plant already implies. I'd rather derive the manage unit from the resolved plant, which is probably how the org filter in the list endpoint reasons about ownership anyway. I still need to check where that filter reads the device's unit, and confirm that the plant facility carries an organisation I can copy. The ledger's facilityNames should then join the chain's names with "-". I need to check that the list query builds that label from facility_ids, not from facility_id alone.

The seed data needs a line and a dosing room under the Dongzhen water plant with the ids and names the test expects. I assume they are not there yet, since the old comment says the seed has no line or unit under Licheng. I also need to decide what happens when a line or unit name doesn't match a child of the resolved parent. Matching only within the parent avoids picking a same-named room under another plant.

The test should import two rows in one sheet, a plant-only row and a plant-line-unit row, and expect a count of 2. For each code it should check the stored facility_id and facility_ids. It should then list as the ordinary signed-in user, not as admin, filtered by the shared code prefix. It should expect exactly the two labels "Licheng Sewage Plant" and "Dongzhen Water Plant-Dongzhen Line 1-Dongzhen Dosing Room" in any order. That pins down both the path resolution and the manage-unit assignment.